The tool option panels do not compile when the project is built at a source level older than Java 9, because the enum selector buttons are written as anonymous subclasses using the diamond operator. The code should build at that older level and behave exactly as it does now.

In ShapeTool.createOptions, both the Shape and Mode pickers are anonymous subclasses of HEnumButton created with `new HEnumButton<>(...) { ... }`. Inferring type arguments for an anonymous class is only allowed from Java 9 onward, so an older compiler rejects these lines. LineTool uses the same pattern for its Mode and Shape buttons. The fix is to write the type argument explicitly, which matches what each overridden setValue already takes. For the Shape button in ShapeTool I spell it out as owg.y4.tool.Shape, matching the fully qualified type already used in its setValue override. A bare Shape there is probably ambiguous in this class, and I still need to check what else that name refers to here.

I could raise the required language level instead, but that pushes the problem onto whoever builds with the older toolchain. Naming the type argument is purely syntactic. The generated subclasses and their setValue and get behaviour stay the same. Other tools probably use the same anonymous-diamond pattern, so I need to search the project for every `HEnumButton<>(` and any other `<>(...) {` and fix them too. The real check is a full build at the older source level. Once that compiles, the pickers should behave exactly as before.